The case-list click handlers cast every `caseAdapter.getItem(position)` result to `DecorationCase` before reading the id, recommendation fields or designer. The same lines repeat across several case fragments, and the casts make them long and hard to scan. Since the adapter already works with cases, these handlers should read the item directly without casts. What happens on each tap must stay exactly as it is.

Today the `onItemClick` handler in this fragment wraps each `caseAdapter.getItem(position)` call in a `(DecorationCase)` cast. It does this whether it toggles selection in edit mode, starts `CaseDetailActivity3` with the id, `getIs_recommended` and `getRecommend_algorithm`, or checks `designer` before opening `DesignerDetailActivity`. The casts are probably left over from a raw or loosely typed `getItem`. They only make sense to drop if the adapter's `getItem` is declared to return `DecorationCase`, so I still need to confirm that in the adapter class before relying on it. If it isn't, this won't compile and the adapter's generic type has to be fixed first. I'm not adding a local variable for the item, to keep the edit mechanical and match the other fragments.

The same cleanup applies in `LabelCaseListPageFragment`, `ItemCaseFragment`, `ListCaseFragment` and `DesignerCaseListFragment`. There are also a few related redundant casts, such as `(TypeList)` on `typeBean.getList().get(i)` and the extra parentheses around `R.id.iv_like`. Behaviour must not change. The null check on `designer` and the `TextUtils.isEmpty` check on its id stay as they are. A compile of the module is the main check. A UI test tapping the cover in normal and edit mode and tapping the designer photo should show the same navigation and selection as before.